The TV splash screen launches its guided step screen (used to retry the feed fetch or close the app) under a request code named after an installer. The name misleads readers of the result handling. The request code should be named for the guided step it actually tracks.

In SplashScreenActivityTV, openGuidedStep starts GuidedStepActivity with the "query_extra" set to "feed" and passes REQUEST_INSTALLER as the request code. onActivityResult then checks for that same code. If the result is RESULT_CANCELED, the splash screen closes. A success result retries the feed fetch with the same callback. Nothing in this flow concerns an installer, so the constant's name is probably left over from elsewhere. It makes anyone reading onActivityResult think an install flow is involved.

I'll rename the constant to REQUEST_GUIDED_STEP and keep its value of 1. Both uses change with it: the startActivityForResult call and the requestCode comparison. Because the value stays the same, runtime behaviour does not change. The super.onActivityResult call still runs first. Before settling on this, I'd check that the parent SplashScreenActivity does not use request code 1 for something else. The constant is private, so no other file refers to it. A test only needs to confirm that a cancelled guided step still finishes the screen and a successful one still triggers the retry.